The boot sequence no longer compiles. The HTTP request objects it uses (the URL list, system info, connect flag, version info, review info, weekend flag, SiteCatalyst, member and visitor menu XML, demo promotion and emergency info requests), along with the system data and symbol list API calls, now seem to expose their result row, URL map, completion state and error state as ordinary functions. The boot code still reads them as properties. I want the app to build again with the boot order, error handling and stored data exactly as they are now, because nothing can launch until the build is fixed.

The boot object works as a chain of guarded steps. Each step creates its request if the field is still null and hands it to HttpGetClient.call or HttpAPIClient.call. On failure the callback nulls the field and posts NetworkErrorEvent. On success it stores the result on App or App.instance and posts NextBootProcessEvent. Between the groups of requests, checks like `if (!getSystemInfo!!.isCompleted) return` stop the pass until the data it depends on has arrived. Every other HttpGet callback reads `http.row`, the URL list step reads `http.map`, and the two API callbacks read `api.isError`.

These reads use Kotlin property syntax, which only works when the target has a Java-style getter or is a real Kotlin property. The request and API classes probably now declare `getRow()`, `getMap()`, `isCompleted()` and `isError()` as plain functions, and Kotlin does not turn a function into a property. Every one of these reads is therefore a compile error. The same thing is happening in other places: MainActivity reads `(it as GetEmergencyInfo).row` in two emergency-info callbacks, and those need the same fix. In the other direction, the helpers App uses, such as the emoji auth flag, `API.isOffline` and `Addresses.URLs`, are now real properties, so the call sites there move from calls to property access.

There are two ways to fix this. I could add properties to the request classes that wrap the functions, or I could change the call sites to call the functions. Wrapping would give each value two names and hide which API is the real one. The request classes are shared by MainActivity and probably by other screens, so I am keeping their public shape as it is and calling the functions directly here. That means writing `http.getRow()`, `http.getMap()`, `api.isError()` and `x!!.isCompleted()` at every place these are read. The `isError()` checks on the HttpGet callbacks are not visible here, but they presumably need the same check.

Behaviour must not move at all. The `!!` on each request field stays. Each guard still runs only after the step above it has assigned the field if it was still null, so the assertions hold as before. The order of the checks also stays: system info and connect flag before notices and maintenance, version info before the version choice, review info and weekend flag before the one-time `refreshReviewFlag` (guarded by `reviewFlagRefreshed`), then SiteCatalyst, member XML, visitor XML, system data and symbol list before `onBootCompleted`. The emergency info callback still skips the error check. A missing row still gives flag 0 and an empty title and message through the `?:` defaults on `App.emergencyInfoRow`.

One thing needs care. `getRow()` must return the same nullable type that `row` had, or setters like `setSystemInfo` and `setVersionInfo` and assignments like `App.checkReviewFlagRow` will stop matching. I still need to check that each request class's return type lines up with its setter. I also have to confirm that `getMap()` gives `App.URLs` the type it expects before `Logic.getAPIURLs()` reads it.

For tests, a boot-pass test with fake clients should show three things. A failed request nulls only its own field and posts NetworkErrorEvent. A pass returns early while any guarded request is not yet completed. `onBootCompleted` runs once when every guarded request has completed. A second test should feed the emergency info callback a request with no row and check that the flag comes out as 0. The main proof, though, is that the module compiles again.